Several test comments describe what a test checks and then point to an issue and a numbered point, such as "issue 17 第 13 点" or "issue 10 第二点". Readers of the test code have no reliable way to follow those references, so they add noise and may go stale. The comments should keep only the plain description of the behaviour each test pins down. This applies across the test suite.

In MainActivityTest, four comments above tests carry issue tags alongside the behaviour description. They are above startsOnHomeTabAndEachTabShows (issue 2、9), imUserInfoCarriesStoredHead (issue 10 第二点 at the front and issue 17 第 9 点 at the end), recreatedMainKeepsOneSetOfTabs (issue 17 第 13 点) and homeShowsNewestNoticeAndPropertyName (issue 6). The Chinese descriptions already say what each test guards: the five tabs on launch, the stored avatar in the IM profile and a neighbour who isn't shown as oneself, one set of tabs after rotation, and the newest notice together with the property name. The issue numbers add nothing a reader can act on. I want to remove only the references and their punctuation, such as the leading "issue N：" prefix or the trailing parenthetical, and leave the wording unchanged otherwise.

The same cleanup belongs in the other test classes that carry these tags: PropertyCostActivityTest, PersonalinformationActivityTest, NoticeActivityTest, OrderFragmentsTest, RepairsActivityTest and PicManagerTest. That keeps the suite consistent. I could rewrite the comments more fully, but that risks changing their meaning, so I'll only strip the tags. No test bodies, names or assertions change, so there is nothing new to test. The suite should simply compile and behave as before.